The response callbacks still type their API payloads as the unclear JSON wrapper `xa.o_2`. The other callbacks are moving to Gson's `JsonObject` for the body type, and this toast-showing wrapper should match them. Otherwise it can no longer wrap or forward to those callbacks. The result should keep the same toast and forwarding behaviour, with a readable and consistent type.

`ToastResponseCallback` implements `nh.d_2<xa.o_2>`. Both its constructor and its `d`/`p` overrides use `xa.o_2`. It holds a raw `nh.d_2` delegate and forwards each failure and response to that delegate before logging. When `showToast` is set, it also shows a toast on the activity on failure. The sibling callbacks (`SmartConnectionUnmapCallback`, `HomeAuditCallback`, `ScheduleSettingsCallback`, `SmartScheduleCallback`) are switching to `nh.d_2<JsonObject>` and to Gson's `has`/`get`/`getAsString`. If this class is not switched too, the constructor that takes `nh.d_2<xa.o_2>` would stop accepting them, and call sites that pass this wrapper where a `JsonObject` callback is expected would not type-check.

I'll swap the type parameter to `com.google.gson.JsonObject` in the class signature, the constructor parameter and both override signatures. The forwarding logic and the toast logic stay as they are. A broader rewrite is tempting, such as typing the delegate field generically, but I'll leave the raw field as it is to keep the change minimal. The Retrofit-like service interfaces probably also need to return `JsonObject` calls, so that still needs a look. A test should check that the delegate still receives both `d` and `p` with a `JsonObject` body, and that the toast appears on failure only when `showToast` is true.